The message number read from a received header is wrong. It is built from header bytes 0 to 3, but the number actually sits in bytes 1 to 4. Decoded message numbers need to match what the sender wrote, because anything that tracks or matches messages by number depends on it.

Right now, in CabeceraMensaje, the loop copies header bytes 4 down to 0 into the five-byte numMensajeEnBytes array, in reverse order. Conversiones.byteArrayToInt then reverses that copy back and combines only its first four bytes. The result is that bytes 0 to 3 become the number, most significant first. That pulls in the leading header byte and drops the last byte of the real field. It is an off-by-one in the starting index. Starting indiceNumMensaje at 5 makes the copy cover bytes 5 down to 1. After byteArrayToInt reverses it back, bytes 1 to 4 form the number.

I could rewrite the extraction to index bytes 1 to 4 directly. Changing only the start index is the smaller fix, and it keeps the existing convention with byteArrayToInt. The explanatory comment needs to say bytes 1 to 4. The loop now reads mensaje[5], so it needs a header of at least six bytes. The fields parsed after this, such as the tag, probably still need a look to confirm their offsets agree. A test should put a known number in bytes 1 to 4 and a distinct value in byte 0, then check that numMensaje.get(0) returns exactly that number.